The toast layout code in AddCoinToastNew builds its title and coin-amount views with throwaway local variables for the layout width and height. Each of these only holds ViewGroup.LayoutParams.WRAP_CONTENT and is used once. This clutters the method and makes the two layout blocks harder to read. The code should be tidied so each block reads plainly, with no change to how the toast looks or behaves.

The title view and the coin text view are each given a new RelativeLayout.LayoutParams. The sizes come from pairs of locals, tlpWidth/tlpHeight and clpWidth/clpHeight, and every one of them is just ViewGroup.LayoutParams.WRAP_CONTENT. They carry no meaning beyond the constant and are used on the next line only. I'll pass WRAP_CONTENT straight into the constructor in both places and drop the locals. I could hoist a single shared pair of locals for both views instead, but that adds indirection for no gain, since the constant name already says what it is.

Behaviour has to stay exactly as it is. The rules that follow still apply to the same vlp object. The title is still CENTER_HORIZONTAL and BELOW id - 1, so it sits under the icon. The coin text is still placed relative to the current id, which the comments say is the title's id, and it still gets no id of its own. I'm not touching the id arithmetic or those comments. No other code refers to the removed locals, so nothing else needs changing. The existing layout rendering is what should be checked: title centred below the icon, coin text centred below the title, both wrap-content.